If the user leaves the splash screen before its delay runs out, the app still opens the main screen later, which jumps them back into an app they meant to quit. A splash that is closed early should start nothing. Normal launches should still reach the main screen.

Today SplashActivity probably schedules its hand-off to the main screen on a timer or delayed post. Nothing cancels that when the activity is paused, stopped or destroyed. So a splash torn down within its delay still fires an Intent to start the next activity. The fix belongs in SplashActivity's lifecycle: cancel the pending hand-off when the splash goes away, or skip it if the activity is already finishing or destroyed. I prefer that to hiding the symptom in the target activity.

For the test, StartTest builds a splash, runs it through setup, pause, stop and destroy right away, then sleeps past the delay. The 2500 ms sleep is an estimate and still needs checking against the real delay. It then idles the main looper so any queued hand-off would run, and asserts that the application's next started activity is null. The existing case then shows that an undisturbed splash still opens the main screen.